Choosing a job position in the personal info screen sends the field name with a trailing space ("position "). The server and the rest of the app expect the name "position". Picking any of the six position options should save and show the new position the same way industry does.

Each of the six position popup handlers, position_one through position_six, takes the trimmed label text. It then calls updateinfo with the field key "position " and dismisses the popup. The space inside that key is the problem. The label value is trimmed but the key is not. The backend probably does not recognise "position " as a field, so the update is likely ignored or misrouted. The odd key only seemed to work because the callback compared against the same padded string.

I'll drop the trailing space from the key in all six cases. I'd rather do that than trim inside updateinfo, because the key should be right where it is written and not hidden by a helper. ChangePersonCallback has to change with it. It checks activity.str4 against "position " before writing the "position" preference and updating tv_jobText, so it must now compare against "position". Otherwise a successful save would no longer refresh the UI. A test should check that the request carries the exact key "position" and that an "ok" reply updates both the preference and the text view.